The parameter names in the wallet service implementation don't match the public abstract methods they override, and several don't describe what they carry. Examples: `in_currency`/`out_wallet_id`/`in_quantity` against `account`/`walletId`/`uuid`; `giveCurrency` where `currencySymbols` is meant; `option` for a map of options; `cryptoCurrency` for an array. IDE hints and generated docs therefore show misleading names, and snake_case sits next to camelCase. The names on both sides should be consistent, descriptive and camelCase, and should match what each argument really is. Behaviour must not change.

Right now the implementation's overrides use their own parameter names, and the abstract declarations in `Wallets` use different ones, some of them wrong. The abstract `addTenderTransaction` calls its first and third arguments `account` and `uuid`. The implementation, though, puts the first into `request.inCurrency` and the third into `request.inQuantity`, and passes the long to `apiService.addTenderTransaction` as the out wallet. The abstract `getTenderTransactions` says `page`/`pageSize`, but the implementation assigns them to `condition.start` and `condition.limit`. The `getCurrencyPrice` overloads use `giveCurrency` for the symbols that end up in `ExchangeCurrency.exangeCurrency`, while one abstract overload already says `currencySymbols`.

The cause is simple drift. Java does not tie override parameter names to the declaration, so each side chose its own names and nothing flagged the mismatch. Callers read the abstract names, so the wrong ones there are the more harmful. The implementation's snake_case names are the ones that look out of place.

I'll pick one name per argument, based on what the implementation actually does with it, and use it in both files. That gives `inCurrency`, `outWalletId` and `inQuantity` for the tender call. It gives `type`, `start`, `count` and `options` for the tender query, with the doc comment corrected to "start and count". The price calls get `currencySymbols` and `currencyRate`, `getTenderTransactionUuid` gets `outWalletId`, and `addContractCurrencies` gets the plural `cryptoCurrencies`. `getSmsCode` gets `smsType`, since that is what sets `otpType`. I still need to look at the abstract `getSmsCode` and `addContractCurrencies` declarations and bring them in line. Another option is to keep the implementation names and only add javadoc, but that leaves two names for one argument and keeps the snake_case, so I'll rename instead. In `getCurrencyPrice` the locals `ecArray` and `ctoList` become `exchangeCurrencies` and `cryptoCurrencyInfos`. The second mirrors the request field it fills, and `priceRequest.cryptoCurrencyInfos` is qualified, so the local and the field never clash.

Comments need the same care as code. The javadoc on `addTenderTransaction` mentions `out_wallet_id`, the one on `getSmsCode` mentions `targetType`, and the shared-array comment mentions `ecArray`. I'll update each of these so they don't point at names that no longer exist. The wording about the shared array has to stay accurate. Every `CryptoCurrencyInfoReq` still gets the same `exchangeCurrencies` instance, not a copy, and the rename does not change that. The abstract `getHistory` comment and parameters are being cleaned up in the same pass, so I'll check its override agrees too.

Edge cases are about keeping behaviour identical. The map keys read from `options` stay the literal strings `wallet_ids`, `tender_name`, `start_time`, `end_time` and `out_method`. Only the Java variable is renamed, and values of the wrong type are still dropped silently. The length check in both `addContractCurrencies` overloads still runs before `toContractCurrencyItems` and still reports code 112. The String overload still reports -3 for a null PIN first. I also need to make sure no new name shadows a field in the class. And if anything reads parameter names by reflection, which is probably not the case here, it would see the new names.

Since no logic changes, tests should pin down behaviour across the rename. A currency/address length mismatch should give error 112 without calling the API. `addTenderTransaction` should send `outWalletId` as the path argument, with `inCurrency` and `inQuantity` in the body. `getSmsCode` should copy `smsType` into `otpType`. The `getTenderTransactions` options should map to the right condition fields and ignore values of the wrong type, such as a primitive `long[]` for `wallet_ids`. Both price overloads should give every request entry the same exchange-currency array.